The alphabet sidebar in the friend list crashes or misbehaves whenever the letter column is not laid out from its first row, such as on a short screen or after it has scrolled. Tapping a letter, or scrolling the friend list so it updates the sidebar, can throw, or can leave no letter highlighted when fewer than 26 letter rows are attached. Building the section headers also crashes when a friend's remark is empty. The sidebar should highlight and jump to the right letter regardless of how much of the column is on screen, and empty remarks should not crash the list.

Right now `selectIndex` treats the adapter position as a child index. It calls `letterRecycler.getChildAt(position)` and reads the letter text from that child. That is only correct while the column starts at row A with every row attached. If the column has scrolled, the wrong row is read. If the position is past the attached children, `getChildAt` returns null and the `findViewById` call throws. The clearing loop has a second problem: it runs to a fixed 26 and returns as soon as a child is null. With fewer attached rows, the method exits before it sets a new highlight or moves the list.

The fix is to ask the layout manager for the row with `findViewByPosition(position)` and accept that it can be null when that row is off screen. The header check then reads the letter from `FriendFragment.LETTERS[position]` instead of the view's text, so the decision to select and scroll no longer depends on the row being attached. The existing code already uses `LETTERS[position]` for the key, so this keeps both in agreement. The clearing loop should walk `getChildCount()`, which covers every attached row and removes the early return on short columns. Only the `findViewById` call, the colouring and the `TAG_INDEX` tagging need a null guard. If the row is detached, the highlight is skipped but the list still scrolls to the section.

In the section-header marking, the previous friend's remark is read with `charAt(0)`, so an empty remark throws. If that remark is empty, I treat `lastName` as empty. The existing `"".equalsIgnoreCase(lastName)` branch then flags the current friend as a header, which seems the natural outcome. `isLetterHeader` reads a remark only when `getCancel()` is true, because of the short-circuit `&&`. So its safety depends on header-flagged entries having non-empty remarks, and its comment should say that. The current friend's own remark is still read directly with `charAt(0)`. Whether it can be empty, and how index 0 is handled, still needs a look.

A test should cover a letter column scrolled so the first attached row is not A, then select letters both attached and detached. There should be no crash, the correct letter should be red and tagged, and exactly one row should be highlighted. It should also cover a viewport with fewer than 26 rows, where selection must still highlight and scroll. Finally, it should cover a friend list where an entry with an empty remark precedes another, and check that header marking does not throw.